The options builder subclass no longer lines up with its parent builder, which now works with media3's track selection types. Its overrides still use the old override type, the old names-setting method and field names the parent no longer has, so it fails to build. It should again override the parent's real methods and fields, so that disabling, unconstraining, setting language keys and adding overrides still work.

MutableOptions extends ConfigBuilder3. It overrides build() returning BaseParameters, put(TrackOverride), and setNames(String[]). Its disable() writes this.state = -3 and its unconstrain() clears this.constrained, neither calling super. The parent now holds its state in fields named mode and horizontal, takes a media3 TrackSelectionOverride in put, exposes keys(String...) (normalizing each code with Util.normalizeLanguageCode), and produces SelectionParameters. The subclass's signatures therefore no longer override anything, and its field writes point at names that do not exist.

I could delegate disable() and unconstrain() to super. Instead I keep their direct-write behaviour and just retarget them: disable() sets mode to -3 and unconstrain() sets horizontal to false. That way the subclass stays close to its current shape. build() still constructs TrackParameters(this) but is declared to return SelectionParameters. That only works if TrackParameters is a SelectionParameters, which still needs a look. put and keys keep delegating to super and returning this. A test should check that keys rejects a null entry and stores normalized codes, that put leaves one override per track type, and that disable and unconstrain change mode and horizontal as described.